JsonUtils.parseToObjectBean does not give back the type the caller asks for, so every caller has to cast its result, even though it already passes the target class. I want the parse to return that type directly, so call sites need no casts and stay type-checked.

Today callers of parseToObjectBean cast the result themselves. BaseHttpResponse writes onResponse((T) ...) even though it passes (Class<T>) from the actual type argument. TrainSignUpActivity wraps the call in (BaseJson) before calling getMsg. CourseStudyController casts to CourseDetailBean. The class argument already carries the type, so the casts are noise and hide type errors from the compiler. The better fix is to make parseToObjectBean generic in JsonUtils, returning T for a Class<T>. Keeping the casts or adding a typed wrapper per bean would leave the same duplication. The list branch in BaseHttpResponse already calls onResponse without a cast, so it stays as it is.

Once the signature is generic, I drop the casts at every call site, including files I have not touched yet. A search for casts in front of parseToObjectBean should find them. The (Class<T>) cast on getActualTypeArguments()[0] stays, because that value is still a Type. The CourseDetailBean path keeps returning null when parsing throws. A test should confirm the project compiles with no casts at the call sites. It should also check that parsing a BaseJson still yields its getMsg value, and that invalid JSON still makes parseCourseDetailBean return null.